Support page rows should be able to carry the style they are drawn with, including rows made from a style key. Today a row is only a header or a text line with no shared data, so styled rows cannot be described. Unmapped row kinds must still fail clearly.

Today cC1sgvUUTE, for viewKind 12, casts the item at the position to SupportItem and maps HeaderItem to 0 and TextItem to 1. It has no else branch, which only compiles because SupportItem is a sealed interface. A null item throws at the non-null cast. Other kinds go to super. Once SupportItem becomes an open class with shared fields, the when is no longer exhaustive and will not compile. A bare SupportItem or some other subclass could then reach this point.

I could fall back to view type 1 and draw the row as text. That would hide a missing mapping behind a wrong row. So I throw NoSuchElementException and put the item in the message. I also rewrite the doc comment, which still claims every subtype is mapped. The create side probably needs a look to confirm it still matches 0 and 1. Tests should pin four things. A header gives 0 and a text row gives 1. A plain SupportItem at kind 12 throws NoSuchElementException. Other kinds still use super.